Several tests that check that a link opens in the browser each set up a fake browser on the Robolectric device by hand, with the same six lines copied into each test. Tests should be able to state this in one line in the shared test base. That keeps them short and keeps the setups from drifting apart.

Today each test that expects a URL to open in the browser builds a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "Browser". It then registers that with the shadow package manager for an ACTION_VIEW intent on the exact URL. The block appears in ExamTest's help-centre test and twice in EChockingOrderTest, and only the URL differs. Because AppTestBase is already the shared parent of these tests, I'll put a protected static helper there that takes the URL string and does the registration.

I'll use fully qualified names for ResolveInfo, ActivityInfo and RuntimeEnvironment in the helper so the base class's imports stay as they are. Callers then drop their now-unused imports of ResolveInfo, ActivityInfo, Uri and, in ExamTest, RuntimeEnvironment. Shadows stays imported because it is still used to read the started activity. The helper registers an exact-URI match just as the inline code did, so the existing tests should pass unchanged. They still assert the chooser's wrapped intent.